Item-click handlers on list adapters are wired through the cryptic `a0` method and the `BaseQuickAdapter.g_2` listener with an `a` callback. Anyone reading the code can't tell what these do. Every item-click hookup should read as a clear, named click listener, with the same behaviour.

In this presenter, the reason list registers its tap handler with `reasonAdapter.a0(new BaseQuickAdapter.g_2() { public void a(...) })`. The callback sets the selected position and then reads `getSelectedReasonType()` into `reasonType`. Nothing in the names says this is an item click, and the same unclear pattern repeats across many pages and presenters: trip list, proof images, park list, price list, category dialog and others. So I'm switching every call site at once to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`. The adapter base class probably needs to expose those names too; I still need to confirm that.

The callback bodies stay untouched. That matters here because `reasonType` must still be read after `setSelectedPosition`, as the existing comment says. I'll leave other short names like `k` and `r` alone to keep this change narrow. Any missed call site will fail to compile, which makes leftovers easy to find. A test should tap an item and check that the selected position and `reasonType` reflect the tapped row.